The Terminal accessors have been renamed across the project, so the draft-slot shortcut buttons in UnfinishedArticleButtons still call the old names. This breaks the build and leaves the draft slot buttons dead. The handler should read the screen and signal the prompt through the current Terminal API, with its behaviour unchanged.

Today onTerminalUpdate gets the screen through Terminal.getInst().getTerminalUCSString() and fires PTTSTATE_INNERSTATE_CHANGE through Terminal.getInst().notifyPttEvent. The state classes now use Terminal.getInstance(), getScreenText() and getLine(). So this handler calls methods that probably no longer exist under those names. I'll switch it to getInstance() and getScreenText(). I'm keeping it a pure rename rather than using the terminal parameter passed in, so it stays consistent with the other call sites and the change stays minimal.

The logic stays exactly as it is. It checks for the "請選擇暫存檔" prompt. It notifies only while promptShown is false, so listeners rebuild the buttons once, and it then sets the flag. I still need to check that getScreenText() returns the same full-screen text the old method did, or the contains check could stop matching. I also need to grep for other getInst or getTerminalUCSString callers. A test should show the event fires exactly once across repeated updates while the prompt is on screen.